When a video finishes playing, the player hides the video view. Tapping play again afterwards should start the video from the beginning, make the video view visible again and switch the button to the pause icon. Users expect replay to just work.

The existing test shows the play button toggling the video between playing and paused and swapping the icon to match. The new test adds a completion step. Once the video's completion listener fires, the test expects the view to be GONE. That probably means the player hides the VideoView when playback ends. What happens on the next tap still needs a look. If the click handler only toggles on the video's state and never restores visibility, replay starts behind a hidden view or does nothing useful.

The handler needs to make the view VISIBLE again and call start on the video. It should also switch the button to the pause icon. The plain pause and resume toggle has to keep working as before. The test should pin down this whole sequence: prepare with a duration, tap play, trigger onCompletion, check the view is GONE, tap play again. After the second tap it should assert the START state, VISIBLE, and the ic_pause drawable.